Aborting downloads starts the wrong cleanup: the path guarded by registered assets aborts plain downloads, and the path guarded by registered downloads aborts assets. Concurrent registration can also lose or corrupt entries. Each abort should cancel its own collection, and registration should be thread-safe.

The method that checks assetsByUrl and assetOrder (and logs "Aborting Common Downloads...") starts a thread on abortDownloadsTask. The other abort path, whose comment says nothing starts when no download has been registered, starts abortAssetsTask. The two tasks are swapped relative to the guards that protect them, so each path cancels the wrong set. It may even run against a collection that was never created. I'll swap them so each guard starts the task for the map it just checked. I'm keeping the log text as is. The "asset downloads" wording on the second path is probably worth a separate look.

registerDownload and registerAsset lazily create their HashMap when it is null and then add to it and to an order list. Two threads racing here can each create a map and lose entries, or corrupt a HashMap that isn't thread-safe. The smallest fix is making both methods synchronized on the manager. The abort tasks read these collections on their own threads, so I still need to check whether they take the same lock. A test should register both kinds, trigger each abort, and check that only the matching collection is cancelled.